Subscribing to a remote M3U playlist through the subscription worker currently fails right away. The work item for the remote subscription and the helper that runs it both just throw a "not in first commit" error, so no download or parse ever happens and nothing reaches the database. The remote subscription should run inside the worker's own coroutine and return its work result, suspending where needed, so that a playlist served over HTTP ends up as channels that can be read back grouped by their group titles.

Right now WorkerTaskLambda's invoke throws NotInFirstCommit for every kind, and SubscriptionRunner.run throws too. Kind 15 is documented as the remote subscription, WorkerCoroutine's refreshSubscription, built from the same capture of worker and url. So the fix for kind 15 is to delegate: construct WorkerCoroutine(15, worker, url) and invoke it. Every other kind keeps throwing, with a message that no longer names SubscribeTask, ProgressReporter and SerialExecutor, because this lambda no longer reaches them directly. I don't want to duplicate refreshSubscription's body here. Reusing WorkerCoroutine keeps one copy of that logic.

SubscriptionRunner.run receives the block and the caller's continuation in compiled form. It has to return either the WorkResult or COROUTINE_SUSPENDED. The right primitive is startCoroutineUninterceptedOrReturn on the block cast to suspend () -> Any?. That runs the block in the caller's coroutine without dispatching again and passes the suspend marker straight through. Launching a new coroutine or calling runBlocking would break that contract, and runBlocking could deadlock on the worker's thread. The cast is unchecked, so it needs a suppression. The callers presumably only pass WorkerTaskLambda instances, but that still needs a look.

Elsewhere, several lambda classes change their supertype from the receiver form to suspend (CoroutineScope) -> …, which matches their invoke(scope) signatures. The test should enqueue SubscriptionWorker through WorkManager with the MapWorkerFactory wiring and serve a small M3U on a local HttpServer. That playlist should include a channel with no name and mixed group titles. The test then checks that the worker succeeds and that the channels read back grouped through StreamRepository.